When a calendar month has no events, the screen shows the empty state and an error message together, which is misleading. Also, leaving the calendar before any month has loaded, or while a month request is pending, can crash or fire stale work. Both should behave cleanly.

In the month-loading error callback, a 204 code calls view.noEvent() and then drops through to view.showError(message) anyway. So an empty month gets the empty state plus an error toast. I'll make showError run only for codes other than 204. view.calendarProgress(false) must still run in both cases.

dispose() currently calls eventListRepository.dispose() and filterRepository.dispose() without checks. The repositories seem to be created only once a month request actually runs. That request is delayed about 500 ms through calendarHandler. If the user leaves inside that window, dispose() probably hits a null repository, and the delayed request can still fire after the view is gone. So I'll first clear everything pending on calendarHandler with removeCallbacksAndMessages(null). Then I'll return early when eventListRepository is null. I should still check whether filterRepository can be null while eventListRepository is set. Tests should cover three things: a 204 shows only noEvent, another error code shows the message, and dispose right after a month change neither crashes nor loads anything later.